Several tests each repeat the same boilerplate to make one backend command answer "busy" for a while and then restore the real handlers. The copies can drift apart and they bury the steps the test is really about. The tests should express "while the backend is busy for this command, do these steps" in one consistent way, with restoration guaranteed.

In this test's first-start case, the code takes the gateway from AppDriver.gateway(). It registers a handler for command 187 that throws an ApiError with RET_FAIL, "ERROR_BUSY" and the content "Please try again later". It runs the launch and dialog checks inside a try, and in finally it calls backend.CoreProcs.register(gateway) to put the real handlers back. The message, post, search and replay tests repeat the same block with a different command id. The restoring call also differs: CoreProcs, HomeProcs or WorksProcs. I'll move this into an AppDriver helper that takes the command id, a restore callback and a block of steps, and rewrite each test to call it.

The restore has to be passed in, not inferred, because the right Procs class differs per command. A method reference like backend.CoreProcs::register fits a Consumer of Gateway. The steps throw checked exceptions, and Runnable can't, so I need a small functional interface whose run() throws Exception. The helper must keep the finally so handlers come back even when an assertion inside fails. In this test the dialog assertions run inside the block, so restoration has to hold on failure. Test behaviour should stay the same. For this test that means the notice still shows "Server maintenance" and "Please try again later".